The screen renderer and the composables it feeds still type their modifier chains with an unclear `CombinableContext` type instead of Compose's own `Modifier`. Shared composables such as the info row, the GPT button and the carousel progress indicator are meant to accept a standard `Modifier`, so the mismatch makes the code hard to read and stops the pieces lining up with normal Compose APIs. I want every modifier value in the renderer to be a plain Compose `Modifier`, with the drawn output unchanged: same sizes, alignment, padding, insets, backgrounds and test tags.

Right now `ScreenRenderer`, a `Function2` that picks one composable per kind, builds several modifier chains and stores each step in a local typed `CombinableContext`. These include the result of `SizeModifiers.fillMaxSize` followed by `BoxScopeImpl.INSTANCE.align` to centre, the top-only padding from the theme's medium spacing followed by a fixed width of 248, and the full-width primary background padded by the navigation-bar insets that is handed to `BottomButtonKt.BottomButton`. There is also a `testTag` modifier that uses `label` as the tag. None of these locals needs anything beyond what a Compose `Modifier` offers. They are passed straight into the next modifier helper or into a composable.

What is driving this is that the modifier type is being standardised across the codebase on `androidx.compose.ui.Modifier`. Composables like `InfoRow`, `GptButton` and `drawProgress` are switching their `modifier` parameter to `Modifier`. Their internals are moving to `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, and `Modifier.Companion` as the default base. Once the helpers and callees speak `Modifier`, locals declared as `CombinableContext` in this file either stop compiling or keep an unclear type alive for no reason. So I retype each local to `Modifier` and import `androidx.compose.ui.Modifier`.

I am deliberately not adding casts or a bridging alias. The code already shows that each value is only an intermediate step in a chain, so changing the declared type is the smallest correct move. It also leaves every call, argument and constant untouched: `1.0F` fills, `Alignments.CENTER`, padding mask `13`, width `248.0F`, the insets, and the `TCX`-dependent null content description. A wrapper type would only add indirection that the callees no longer expect.

Some things still need a look. The helpers in `SizeModifiers`, `PaddingModifiers`, `BackgroundKt` and `InsetsModifiers`, and `BoxScopeImpl.align`, must actually return `Modifier`. `root` and `ModifierRoot.INSTANCE` must be acceptable as `Modifier` inputs too; I expect they are, but I will confirm rather than assume. The `shouldExecute((flags & 3) != 2, flags & 1)` / `skipToGroupEnd` branching is unaffected, and I am not touching it. Other renderer kinds further down the file may hold the same pattern, and those need the same treatment.

For tests, the main guarantee is that behaviour is identical. For each kind, a test should pin down the following. The image is centred and fills its parent. The email field has only top padding equal to the theme's medium spacing and is 248 wide. The bottom button spans full width on the primary background with navigation-bar insets applied. The primary button carries `label` as its test tag rather than as visible text. A skip case where `flags & 3` equals 2 and bit 0 is clear should still draw nothing new.